The video screen misbehaves in several ways. When a video is already downloaded but Instagram is not installed, tapping share starts the download again instead of telling the user they need Instagram. The 15-second coin reward keeps counting while the screen is in the background, so coins can be earned without watching. The download starts even before storage permission is granted, and a failed or cancelled download is still recorded as downloaded, which makes the share buttons point at a missing file. Each of these should behave the way a user would expect.

Right now the Instagram share's onFinish has two branches. If the video is both downloaded and Instagram is installed, it shares. Otherwise it falls through to downloadVideo(5). So a user who already has the file but lacks Instagram just triggers another download, and is never told why nothing opens. I want a middle branch: if the file is already downloaded, dismiss progressHud and show a "Please Install Instagram" toast. The existing two-condition check stays as it is, and the download path stays for the case where the file really is missing.

The coin timer is started from onPrepared through startCoinTimer. Nothing there cancels an earlier timer or resets tickCount, so a second prepare can leave two CountDownTimers running. onPause only pauses videoView, so the countdown goes on in the background and onFinish can pay while the user is elsewhere. onBackPressed already cancels the timer, which shows that leaving early is meant to pay nothing. I'll make startCoinTimer cancel any existing timer, zero tickCount and the progress, and set a coinPending flag that onFinish clears. onPause then cancels the timer, and a new onResume restarts it only if coinPending is still true, counting from 0 again. I prefer this to pausing and resuming the remaining time, because CountDownTimer has no pause and a partial resume makes it easier to collect coins without watching. Because startCoinTimer cancels first, a restart from onResume followed by another onPrepared still leaves only one timer. On first launch coinPending is false, so onResume does nothing until the player is prepared.

In downloadVideo, the permission branch calls requestPermissions with code 1 and then carries on into the download anyway. I'll return right after the request and add onRequestPermissionsResult, which calls downloadVideo again with the request code when the first result is PERMISSION_GRANTED. If permission is denied, nothing happens. One thing still needs a look: the retried call receives the request code, not the argument the user's action passed in, so I need to check that this argument does not change what downloadVideo does.

taskEnd currently ignores its cause. Every end, including errors and cancels, inserts the row through insertDownloadedVideo, reports the download to the server, and hides the layout. Since isDownloaded is exactly what the share branches check, a failed download becomes a broken share later. I'll check for EndCause.COMPLETED first. Any other cause hides downloadProgressLayout, shows "Download Failed", and returns before anything is recorded or reported.

The list adapters have the same taskEnd pattern and need the same COMPLETED guard, each with its own "Download Failed" toast. While I'm in them, one adapter stores the video URL where the thumbnail belongs, and the image loaders leave their progress views spinning when a load fails or is cancelled. Those are worth fixing alongside.

For tests, I want to pin down several things. Pausing during the countdown and staying away past 15 seconds grants nothing. Resuming restarts the progress at 0 and pays only after a full run. A repeated onPrepared doesn't produce double payouts. A download ending with any non-COMPLETED cause leaves isDownloaded false and shows the toast. Denying permission starts no download, and granting it starts one. With the file present and Instagram missing, the user sees the install toast and no new download begins.